The popup dialog class no longer builds against the rest of the app. The shared data structures, local database, image cache and download client have been renamed and reshaped, but the smart promotional popup, the new-episode notice list and the date-settings prompt still use the old types, fields and methods. The sign-in flow and the video download screen also call a titled `showAlert(context, title, message, handler)` that this class does not offer. These dialogs should compile again and behave exactly as before: same suppression rules, same messages, same buttons. They matter because users see them at launch and during downloads.

Today `showSmartPopup` takes a `CommonStructure.ContentInfo` and reads `hideDays`, `hideOption`, `id`, `imageUrl`, `message`, `linkUrl`, `buttonType` and `title`. The suppression check goes through `db.getSmartPopupRecord`, which returns a `ChannelDetail` with `state`, `hidden` and `hideUntil`, and clears the flag with `setSmartPopupHidden`. The poster comes from `ic.getBitmap`. The loop that builds all banner popups casts each entry to `ContentInfo`. None of these names match the reshaped model any more. The notice now arrives as `NoticeInfo`, and the database hands back a `DownloadRecord` through `getSmartPopup`. So the whole method has to move to the new vocabulary in one pass.

I'm keeping the logic identical and only renaming. The new names map over directly: `noticeRepititionDays` and `noticeRepititionOption` for the hide settings, `noticeId`, `noticeImageUrl`, `noticeMessage`, `buttonLink`, `noticeButtonOption`, `noticeTitle`. On the record side, `repetitionDays` replaces `state`, `popupYn` replaces `hidden` and `limitTime` replaces `hideUntil`, and the reset goes through `updateSmartPopup(noticeId, "N")`. I'm leaving the spelling "Repitition" as the model has it, even though it is unusual. The one mapping I'm least sure of is `repetitionDays.equals("0")` standing where `state.equals("0")` did. It is probably what the new record stores for a notice that should never show again, but that is worth a look in the database code. I could restructure the suppression code while I'm here, but the existing comments describe its behaviour exactly, so a pure rename keeps them true. Only the identifier names inside those comments go stale.

The same kind of drift hits two other spots. The new-episode adapter reads `title` and `imageUrl` from `ThumbnailInfo`, and these become `productTitle` and `thumbnailUrl`. The date-settings handler checks `client.isActive()` and calls `client.stop()`, but the download client now exposes `isRunning()` and `pause()`. Pausing is gentler than stopping, and that seems to be what the client intends before the clock is changed, since `Main` makes the same swap to `pauseDownload`. Whether a paused download resumes correctly after the date change still needs checking.

For the missing `showAlert`, I won't touch the callers. I'll add a thin static overload that forwards to `showAlertWithMessage` with the same context, title, message and handler. That keeps one implementation of the titled alert, and the sign-in flow and video download screen call it under the name they already use.

The edge cases stay as they are and need to survive the rename. A null info, or null repetition days or option, still returns null. A missing stored record means the popup is built. A stored `popupYn` of "Y" with `limitTime` still in the future returns null. Once that time has passed, the flag is reset and the popup is built. Repetition days must still parse as an int even when the option is "N", or `NumberFormatException` escapes. The banner loop still stores null for a suppressed popup, so indices stay aligned with the Close button's arg2. Swapping `getBitmap` for `getCachedBitmap` keeps the existing fallback branch when no bitmap comes back. Its exact caching semantics still need a look.

Tests should pin down each of these paths. A record with repetition days "0" returns null. A hidden record with a future limit time returns null. A past limit time calls `updateSmartPopup` with "N" and yields a dialog. Option "N" hides the checkbox and its text. Days "0" shows the plain do-not-show-again string. The Go button appears only for button option "02". A null title falls back to `sv_notice`. A further test should check that `showAlert` produces the same dialog as `showAlertWithMessage` with the same arguments.